Several fields in the game canvas have names that hide what they hold. The two players' names are called `playerName` and `cpuName`, even in a match between two people. The fields should be renamed to say what they mean, so that the code and tests read correctly.

The canvas class has many fields whose names do not match their role. Examples are `codeBytes` for the track table, `cursor` for the count of valid placements, and `level` and `group` for the quarter turn and the mirror flag. The name fields have the same problem. In the two-player flow the second name is stored in `cpuName`, although that player is a human picking initials. I am renaming the fields in a single sweep rather than adding comments. Comments would leave every reader and every test still decoding the old names.

This is purely a rename, so behaviour must not change. Every field that is used outside the class has to be updated in the tests too, across the two-player, tournament, menu, game and rules tests. For this test, the checks for "AAA" and "RAA" should now read `player1Name` and `player2Name`. Every test should pass unchanged apart from the names.